The test comments begin with internal tracking labels such as "Job 7:" or "Job 7 (ADV settings):". These labels mean nothing to someone reading the test class on its own, and they age badly as plans change. The comments should describe only the behaviour each test checks. The ADV marker should stay where it tells the reader that a test covers the advanced settings variant. Apply the same cleanup to the other test classes that use these labels.

Every test method in CategoryListActivityTest has a one-line comment that starts with a "Job 7" prefix, and one of them reads "Job 7 (ADV settings)". The rest of each comment already says what the test pins down: new-data marks and opening the news list, finished lists clearing their marks, modules opening their lists with APP_DISABLE_CALENDAR and switched-off feeds left out, article group children, and advanced cells on category rows. The job number points to a planning document, not to anything in the code, so it only adds noise. I'll drop the prefix and keep the descriptive text exactly as it is. For the ADV case, "ADV settings:" is still useful because that test runs under the television qualifier, so I'll keep that part as the lead-in.

The change touches comments only. Test names, annotations and assertions stay the same, so there is no behaviour to test. The tests should simply pass as before. The same labels appear in ConfigTest (Job 21) and HomeAndMenusTest (Jobs 3, 4, 5, 6, 19), and I'll clean those the same way, keeping "ADV:" where it marks the advanced variant. Other test classes probably carry the same prefixes. A project-wide search for "Job " in comments would confirm nothing is left over, and it needs care not to hit unrelated strings.